When a kit fills all 36 slots, the groups tab in the kit GUI shows none of its items, while kits with fewer items display fine. A full kit is a valid case, so every one of its 36 stacks needs to appear in its slot.

In GuiModuleGroup, the loop that builds the 36 GuiSlotGroup slots only calls setStack when stacks.size() < 36. That condition checks the size of the whole map, not the slot being built. So as soon as a kit has exactly 36 entries, no slot gets its stack and the groups tab renders empty. For smaller kits, every slot calls stacks.get(i), and missing indices probably just give null. The fix is to ask, for each slot, whether stacks has an entry for index i using containsKey(i). Then sparse kits and full kits behave the same way, and we never rely on get returning null for gaps.

In KitGroupTest, after the existing checks, I'll load a "vipkit" kit whose items are slots 0 through 35, each holding id 1 with count 64. Then I'll open GROUPS_TAB and assert that "text: 64 @" appears exactly 36 times. The existing finally block already resets kits.